In the chat screen, the tooltip flow is wired through two anonymous lambdas: the queue's availability check and the coroutine that shows tooltips. Neither can be named, reused or checked on its own. I want both to be named callables bound to the view model, with chat tooltips behaving exactly as they do now.

Right now `ChatViewModel` passes `{ type -> isTooltipAvailable(type) }` to `TooltipQueue` when it builds the queue. On restart, if `getMessages()` is not empty, it cancels `chatJob` and assigns `chatJob = launch { showTooltips() }`. Both are closures over the view model. I'll turn each into a small class that holds the view model and implements the matching suspend function type. The availability check becomes `suspend (TooltipType) -> Boolean` and just calls the existing `isTooltipAvailable` extension. The job becomes `suspend (CoroutineScope) -> Unit` and calls `model.showTooltips()`. I'll pass the job to `launch` through the `block` parameter. It ignores its scope argument, so nothing changes there.

The early return on empty messages stays, and so does cancelling the old job before launching the new one. Because the job class lives outside the view model, `showTooltips` must be reachable from outside it. I still need to check its visibility. The test should pin the visible behaviour: in the chat-at-start flow, a message that arrives over the history already shown brings up a `TooltipFragment` whose "tooltip" argument is `Tooltip.ChatReport`.